AppUtils.showAlert builds its dialog through unclear internal types and fields, such as g.a_2, AlertController.b_2 and single-letter params fields, instead of the public AppCompat dialog API. The helper should show the same styled alert, with the given message and a "valider" button that just dismisses, through readable public calls, so it can be maintained and exercised from tests.

Right now showAlert creates a g.a_2 with the context and R.style.alertDialogStyle, reaches into its a_4 parameter holder, and writes the message into params.f. It reads the button label through params.a.getText on R.string.but_valider into params.k, assigns the empty click listener to l, then calls a() and show(). These field and method names are unclear, and they tie the helper to internals. The public AlertDialog.Builder does the same work: a constructor taking the context and theme, then setMessage, setPositiveButton and create. Its getContext gives the themed context for loading the label, which is probably what params.a was.

Behaviour should stay the same: the same style, message and label, and a listener that does nothing, so the button only dismisses the dialog. Other screens are moving to AppCompatActivity and the named zxing types at the same time, so this fits. A Robolectric test should check that the latest dialog is an AlertDialog, that it shows the message, and that it has a positive button labelled with but_valider which closes the dialog.